Code that reads a page's TIFF tags reaches the same tag set under several names: getOptions() on the color decoder, getTagSet() in the image decoders, and a getContext() hop for the processing options. The names are confusing. Callers should reach page tags through one consistent accessor, so that planar configuration, sample type and compression are read the same way everywhere.

In ImageDecoder.readRows, the planar configuration is read through getTagSet() twice. It is first stored in the local planarConfiguration. Later the else-if, reached only after the branch that builds SeparateStripDecoder is passed over, compares it to 1 to pick TiffByteStripLoader. The accessor on TiffColorDecoder that returns the TiffTagSet is being renamed from getOptions() to getTags(), so I'm moving this class onto that name. AbstractImageDecoder gets the identical edit in the same two spots. I could let the else-if reuse the local variable instead of re-reading the tags. I'm keeping the second call, just renamed, so the strip/tile routing logic stays exactly as it is.

Any remaining callers of getTagSet() or getOptions() still need a look, because a stale name will fail to compile. The routing choice itself must not shift. A test should decode a planar-configuration-1 stripped page and a separate-plane page, and confirm each still goes through the same processor and produces the same pixels.